The album dialog class is hard to read because many local variables and one parameter have meaningless or misleading names. Examples are the spacer view called vv, the album directory called path1, the scanned media entry called ker, the thumbnail sampling values beWidth, beHeight and be, and the share method's MType parameter. Anyone maintaining the grid switching, the file scanning or the thumbnail code has to work out what each name stands for. I want these renamed so their purpose is plain at a glance, with no change at all to behaviour, layout or which files get listed.

This dialog builds its picture and video grids inside a container. Whenever the user switches tabs or presses back from a viewer, the code clears the container, adds a fresh 40 px view at full parent width, and then adds GridPic or GridVideo. That view is named vv in every place it is created: the initial setup, both tab button handlers, and both back handlers. It is only a spacer, and the name should say so. Each occurrence is a separate local inside its own scope, so I can rename them one by one without any clash.

In the file scanning routine, the directory path is built from the storage root plus "/DCIM". That path string is wrapped in a File called path1, created if missing, and handed to getFile. Since path already exists as a string, path1 reads as a confusing sibling. albumDir says what the object is. Inside getFile, each matching file is wrapped in an Album called ker, which tells the reader nothing. Calling it album fits its type. The same object may be added to both snapshot_list and record_list, as the existing comment explains. That stays the case, because I only change the local's name and leave the conditions alone.

The thumbnail helper divides the source dimensions by the target dimensions into beWidth and beHeight. It keeps the smaller as be, clamps it to at least 1, and assigns it to options.inSampleSize. I rename these to widthRatio, heightRatio and sampleSize, because the comments above already speak of ratios and the final value is the sample size. I keep the comparison exactly as it is, strict less-than picking the width ratio and otherwise the height ratio. The clamp also stays at "less than or equal to zero becomes 1", so the decoded size is unchanged. I could have replaced the if/else with Math.min, but I am keeping the structure so the edit stays a pure rename and a reader can compare the two versions line for line.

The shareFile method takes a parameter MType, capitalised like a type name, and uses it only in setType on the intent. mimeType is the conventional name. Because it is a private method and a parameter name, callers are not affected. They pass the value by position, and I only need to rename the single use inside the body.

I will leave other oddly named fields in this class, such as GridPic, Btnpic and m_context, as they are. They are probably referenced from many places, and renaming them would widen the change beyond local scope. The existing comments about the spacer, the name-matching rules and the sampling arithmetic still describe the code correctly after the rename, so they need no edit.

No behaviour changes here, so a test mainly has to confirm that the class still compiles and acts the same. Switching tabs and pressing back should still leave the container with a spacer followed by the right grid. Scanning a folder should still put a "JPG_" jpg in the snapshot list and any listed-type "REC_" file in the record list. A source image smaller than the target should still decode with a sample size of 1. Sharing should still set the given MIME type on the chooser intent.